Two bugs in the discover feature. First, on the post-feed screen, the "has content" state follows whichever input changed last. If a user adds a photo and then clears the text, the screen treats the post as empty even though a photo is attached. Posting should count as having content when either text or at least one photo is present.

Second, in the square feed list, a single landscape picture is sized from the container's current width rather than the single-picture width. It should be 188dp wide and keep its original aspect ratio, for example a 4:3 image at 188dp by 141dp. Tests should cover both cases.

In SmPostFeedActivity, checkFlags bit 1 is set by two independent listeners. The photo adapter's data-change listener sets or clears it from the photo count alone, and the RxTextView text-change subscription does the same from the text length alone. Whichever fires last wins, so clearing the description after attaching a photo clears bit 1. I want each listener to consider both sources: the photo listener also checks descInputEditTxt.length(), and the text listener also checks photoAdapter.getReallyPhotoSize(). I prefer this to tracking two separate bits because the rest of the activity probably reads bit 1 as the content flag, and this keeps that meaning. The field comment that describes the "last changed wins" behaviour also has to go.

In SmFeedPicContainerLayout, the landscape branch with an aspect ratio of 2 or less computes the height as getWidth() times y over x. That uses the whole container width, and before layout getWidth() is probably 0. It should use singleWidth, the same width the picture is given. Once the size no longer depends on getWidth(), the onSizeChanged comment that blames getWidth() needs rewording. The recompute itself may still be needed for other branches, so I leave it in place.

For tests in DiscoverTest, the post flow goes as follows. I grant storage permission, pick an album photo through the picker result, then type empty text. Committing must then complain about the missing topic ("请选择话题"), not about missing content. For the square feed, I post a feed whose pic_list holds a file named one_400x300.jpg and refresh. The first picture's height must then equal density × 188 × 3/4, within 1px to absorb integer truncation.